PermissionActivityRunnable still builds on base types with unclear names (kd.h_2, jd.a_2, xc.i_2), while related handlers such as CalendarSyncAction, HolidayLoadTask and ViewModelProviders now use the standard Kotlin lambda and function types. The runnable should match them, so it can be handed to anything expecting a plain Kotlin no-argument function and the permission and calendar-sync flow keeps building and behaving as before.

Today the runnable extends kd.h_2, implements jd.a_2, and exposes its work through a() returning xc.i_2.a. Id 0 calls requestPhoneStatePermission on the activity. Any other id turns on CalDAV sync and, when there are calendar ids or shouldSyncCalendars() is true, passes a CalendarSyncLambda2 to ca1.I. Sibling classes such as CalendarSyncAction and HolidayLoadTask now extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE, and CalendarSyncAction's onDone is typed as Function0. Left as it is, this class would not match those types. I'll switch the supertypes, rename a() to invoke() and return Unit.INSTANCE from both branches. I'm not adding an adapter around the old interface, because that would keep two parallel function abstractions alive.

Case 0 reads PermissionActivity.$stable into a local that nothing uses, so I'll drop that read. CalendarSyncLambda2 is currently built with a trailing null. I'll pass only the calendar ids and the activity, which means its constructor must change to match. That class, and every other caller that still invokes a() on this runnable, still needs a look. A test should check that id 0 triggers only the phone-state request, and that other ids start a sync exactly when the id list is non-empty or the config asks for one. It should also check that invoke() returns Unit.